Several names in the game code no longer say what they hold. GraphicsUtil.getLordImage reads like a method, but it is the sprite sheet of bid marks. GraphicsUtil.vibrate2 is the only vibrate routine, yet its name implies there is another. GameMenu.cardImages does not hold cards: it holds the character portraits and the role image drawn beside the opponents' text. A reader of the drawing code in GameScreen is misled at each use. Rename these so their names match their contents, and update every use site. On-screen behaviour must not change.

In GameScreen the bid marks are drawn with GraphicsUtil.drawSprite from GraphicsUtil.getLordImage, using bidDisplay[i] - 1 or the fixed frame 4 for a pass, with BID_FRAME_SIZE. The comment beside the pass mark already calls this sheet "bidImage". The shake effect calls GraphicsUtil.vibrate2, which is the only vibrate method in GraphicsUtil. The opponent text layout measures GameMenu.cardImages[randomIndices[n]].getWidth() to place portraits. None of these names match their purpose, and the field name getLordImage looks like a getter.

I'll rename the field to bidImage, which matches the existing comment. I'll drop the "2" from vibrate2. I'll rename cardImages to portraitImages, because the slots hold frames of "players" plus "role" at index 8, and they are drawn through drawCenteredImage. I am choosing plain renames over adding accessor methods, so the static-field style the rest of the code uses stays the same. GraphicsUtil declares and loads these fields and GameMenu declares and fills portraitImages, so the declarations, the loadImages body, drawCenteredImage and changeState all change along with the GameScreen call sites. I'll rename drawCenteredImage's shadeIndex parameter to portraitIndex at the same time. Any remaining references in other classes still need checking with a full build, because the compiler catches a missed rename.

The change only renames things and drops redundant locals, an unneeded cast and its import. The array still has 9 slots. The resource names "getLord", "role" and "players" stay as they are, since they are asset file names and not code identifiers. The vibrate duration and the vibrateEnabled check stay the same. A test should confirm the project compiles and that the bid marks, the pass mark, the portrait placement and the shake vibration look and behave exactly as before.